The label topic screen has three problems. If it opens before the space (coterie) data has loaded, the topic list is never refreshed once that data arrives. The post button also shows on "打卡笔记" (check-in notes) labels, where it should stay hidden. And after the first comment-permission check succeeds, that result is reused for every later comment tap, even on topics in a different partition, so users may get the wrong permission.

Right now the space observer stores `coterie` and calls `fabLayout.visible(true)` whenever `coterie?.me` is non-null. It never looks at the label, and nothing refreshes the list after the space arrives. When the screen starts with `coterie` still null, the first `loadTopics()` probably renders without space context and is never redone. My fix is to remember whether `coterie` was null before the assignment and, only in that case, reset `pageIndex` to 1 and call `loadTopics()` again. Later space emissions then don't reload the page. For the button, I add a second condition: it shows only when the label name, after `CoterieTextUtils.replaceEmTags` strips em tags, does not contain "打卡笔记". Checking the raw name would miss highlighted names.

The comment click currently reuses `permissionResponse` as soon as any check has succeeded, but `getPermissionByName` is called per `partition_id`. So I keep the partition the cached response came from, set in the same callback that sets the response. The cache is reused only if that partition matches `topic?.partition_id` or is null. Otherwise the request runs again. A per-partition map would be more general, but one slot is enough to fix the behaviour. Tests should check three things: a reload happens on the first space emission only; the button stays hidden for check-in labels; and tapping a topic in a different partition triggers a fresh permission request.